The program-guide restore helpers on EpgFragment declare their channel list with a ChannelEntity type. The rest of the EPG code passes lists of ChaineTVEntity, so the helpers do not line up with their callers. They should take the entity type the guide actually uses, so the guide can be restored with real channel entries.

Right now restoreProgramGuide and restoreProgramGuideIfVisible both take `entries: List<ChannelEntity>`. The channel entity that lives next to EpgFragment in com.albevo.wave_iptv is ChaineTVEntity. EpgStateCommitter is also moving its `values` from `List<Any?>` to `List<ChaineTVEntity>`, with `tagName` becoming nullable. Whatever reaches these restore helpers is probably built from that list, so the parameter type has to match. Otherwise callers would need casts, or a separate ChannelEntity type would have to be kept in sync.

The fix is to import ChaineTVEntity and change the `entries` type in both functions. Their bodies stay as they are. The requestId/activeFragmentId and currentEpoch/token guard in restoreProgramGuide is unchanged, and so is the visibility logic described in the comment in restoreProgramGuideIfVisible. I still need to check that every caller passes ChaineTVEntity lists and that nothing else relies on ChannelEntity. A compile check across the EPG package is the main test, plus a test that a stale token or epoch still makes restoreProgramGuide return early.